The push notification tests assert the notification sound against hard-coded numeric resource ids such as 2131034116, and SetUT builds its sound URIs from the same literals. Those ids are assigned at build time, so adding or reordering a raw resource silently points the app at the wrong sound and leaves the tests checking the wrong thing. Each push type should refer to its sound resource by name: release, feedback and found. App and tests should stay correct when resources change, and the tests should describe what they check.

Today PushTest compares the sound URI of each shown notification against sound(2131034116), sound(2131034115) and sound(2131034113). SetUT.showNotify builds the matching URIs by appending the same literals after the package name. The app's side, SetUT, is switching to R.raw.notify_release, R.raw.notify_feedback and R.raw.notify_found. So the test should use those same constants: state 1 (the "有一条寻亲信息发布" notification) uses notify_release, state 4 ("天使已找到") uses notify_found, and state 2 ("您发布的信息得到反馈") uses notify_feedback. I could keep the literals in the test, but then it would only confirm the two sets of literals match. It would not confirm the intended sound is used, and it would break on any resource reshuffle.

The test should still pin down the full URI string per push type, not just that a sound is set. Mixing up release and found would be a real bug. The chat case stays as it is: it has no custom sound, and the existing check that DEFAULT_SOUND is set in defaults still covers it. I should also verify that the raw resource names actually exist under those names, so R.raw resolves. The shown file's hunks don't reveal whether R is already imported in PushTest. Since the unchanged waitFor line already references R.id.angel_list_yzd, R is probably in scope.

While in this test I'll also drop the redundant (FeedBackMsgAT) cast on start(open) before findViewById. That only compiles if start returns a type that has findViewById, probably a generic or Activity return, and I need to confirm that before removing the cast. Behaviour doesn't change: the listview lookup and the adapter-count wait stay the same.